The private networking helper in HttpConnectionUtil is misspelled "contect". A payment-reporting method in the Baidu integration is likewise spelled "purchasr". These typos make the code harder to read, search and maintain. The names should be spelled correctly and behaviour should stay exactly the same.

HttpConnectionUtil has a private static helper, contect, that takes a host, a params map, an HttpMethod and a reportLog flag. It logs the request and returns the response string, or null on failure. Two Runnables in the class call it and route a null result to callback.onFault. Since it is private, renaming it to connect only touches those two call sites and the declaration. I keep the signature and body untouched and do not fold it into another helper, because the goal is readability, not a behaviour change.

The same sweep covers BaiduApi.purchasr, which is public. Its caller in DYBGWSDK's payment path has to change to purchase in the same step. Any other callers of purchasr probably still need a search before I rename it. Compiling is the real check here. A test would only need to confirm that requests still reach onFault when the helper returns null.